In the Just For You settings, toggling the feed switch or the personalization switch records no metric. Turning the feed off also leaves personalization on and still editable, although personalization only affects the feed. When the feed is off, personalization should be switched off and greyed out, and both switches should report their on/off state.

Today JustForYouSettingsController only sets up mKeyValueStoreManager and mMetricReporter in its constructor. Nothing in it reacts to either switch. That allows a contradictory state: the feed is off but personalization stays checked and editable. I'm adding a handler per switch. Each emits a count metric through mMetricReporter, with distinct on/off names such as FeedSwitchOn and PersonalizeSwitchOff. The feed handler also unchecks mPersonalizeJustForYouSwitch when the feed is disabled, and sets the personalization switch's enabled state to match the feed.

When the feed is re-enabled, personalization becomes editable again but stays off; I don't restore its earlier value. mPersonalizeJustForYouSwitch may be null, probably before the view is bound, so I guard for that. Where the switches' listeners are wired to these handlers still needs a look. I also need to check whether unchecking personalization in code fires its own listener, which would emit PersonalizeSwitchOff. Tests should cover the metric names, the uncheck-and-disable on feed off, re-enabling without re-checking on feed on, and the null switch case.